The tool notification screen's base fragment calls helpers and listener methods through short, meaningless names such as hy1, iy1, py1, bb and qu4, and overrides transition callbacks called b, c, f, i and k. Nobody can tell what these do or check them against the AndroidX, Iconics and transition library docs, so changes are risky. I want the fragment to use the libraries' own public APIs by their real names, with no change in behaviour. The back arrow, the switch's check thumb, the shared image transition and the scroll view fade must all work exactly as they do now.

Today the fragment gets its drawables, colors and view helpers through imports from an `unnamed` package. In `onCheckedChange` it builds the check thumb icon with `hy1.b(this, 10)`, `iy1.d(this, ed0.getColor(...))` and `iy1.e(this, py1.a.a(2))`. In `onViewCreated` it loads the back arrow with `bb.b(...)` and sets the image's transition name with `qu4.N0(...)`. In `onCreate` it attaches a `Transition.i` object through `.c(...)` and overrides `b`, `c`, `f`, `i` and `k`. From the bodies I can work out what each one is: `b` hides the scroll view, so it is the start callback, and `f` starts the 100 ms alpha fade and makes the view visible again, so it is the end callback. The rest are empty. None of this says what it does, and the real libraries already offer each operation by name.

The plan is to point each import at the real class. For the Java-style statics I keep the short local names as import aliases: `bb` for `AppCompatResources`, `ed0` for `ContextCompat`, `qu4` for `ViewCompat` and `rd0` for `ContextThemeWrapper`. The call sites then only need their method names fixed: `bb.getDrawable`, `qu4.setTransitionName`, and `ed0.getColor`, which needs no change. `rd0` is probably used further down the file, so keeping its alias avoids touching lines I have not checked here. I could rename every use to the full class names instead, but that would spread the edit across the whole file for no change in behaviour. The aliases keep this step mechanical. A rename can come later if wanted.

For the icon I use the Iconics Kotlin extension properties: `sizeDp = 10`, `colorInt = ...` and `padding = IconicsSize.dp(2)`. `padding` takes an `IconicsSize` and not a raw int, so the old `py1.a.a(2)` has to become `IconicsSize.dp(2)` to keep 2 dp. I want to check that the size and color setters map to the same units as before (dp for size, a resolved color int for color). Otherwise the thumb icon would change size or tint without anyone noticing.

For the transition I replace `.c(...)` with `addListener` and `Transition.i` with `Transition.TransitionListener`. I map the overrides by behaviour, not by letter: start hides, end fades in, and cancel, pause and resume stay empty. The interface needs all five methods, so each one must be overridden with the real name, or the code will not compile. One edge case is that `inflateTransition` is used with a safe call, so the listener is only attached when inflation returns a transition. That stays as it is. Another is that cancel still does nothing, so a cancelled transition would leave the scroll view invisible. I am not changing that here, but it may deserve its own follow-up.

Other files use the same kind of names and need the same treatment, for example the bottom sheet icon, the dream overview pager chevrons, the symbol list view's drawable loading, the tool view's corner sizes and the balloon builder. The `unnamed` helper classes that are no longer used should be deleted once nothing imports them. I still need to check whether `Analytics` and `DensityUtils` stay in that package.

A test should pin down three things. First, checking the switch sets a thumb drawable and unchecking clears it. Second, the image gets its transition name. Third, during the shared element enter the scroll view is invisible at start and visible, with its alpha animated to 1, at end. A build that compiles against the real interfaces does not by itself confirm the callback mapping.